After a screen scan, the current-scene page never shows the scan line picture that the server sends back in its answer. The recommended styles appear, but the Base64 scan-line image is dropped. The page should display that picture alongside the recommendations, so users see what the scan found.

In buildScreenResult I build the recommended items and pass a label into buildResult, and that label is hard-coded to null. Further up, buildResult's composition path puts the label into composition.description, and a comment there says the label is always null. So the answer's img_line, the Base64 scan-line picture the model already exposes through getImgLine, never reaches the composition. The fix is to pass model.getImgLine() as the label and update that comment. I am not adding a new field, because the label already travels to composition.description and the existing flow can carry it. getImgLine may return null when the server sends no line, which is the same as today's behaviour.

Other parts have to cooperate. The pager adapter keeps the latest frame per tab, so a page created after the frame arrives still receives it. CallbackDispatcher's onScanResult takes the line's white and black bitmaps into ScanOverlayFragment. A Robolectric ScanTest should drive the scan button against a local backend and check that the current-scene page shows the answer, including its picture.